The share handler the factory returns when the reflective (WeChat) path is off still sends web pages to the Android share sheet with a SEND chooser. That fallback is no longer wanted: sharing should go only through the intended provider, not through a generic system chooser. The tests should stop requiring the chooser, so the suite matches the new sharing behaviour instead of failing against it.

Today `AdFactoryTest.sharesAWebPageThroughTheShareSheet` builds a plain `Activity` and a `ShareContent` with a title and link. It calls `shareWeb` on `AdFactory.shareHandleReflexBuild(false)`. It then takes the next started activity, reads the wrapped intent from `EXTRA_INTENT`, and asserts that the action is `ACTION_SEND` and that `EXTRA_TEXT` ends with the link. That test locks in the chooser fallback, which is exactly what is going away. Once the non-reflex handler stops starting a chooser, `getNextStartedActivity` probably returns null and the test breaks.

I could rewrite the test to assert that no activity starts. But how the handler behaves after the change still needs a look in the factory code, so I would rather delete the test than pin down something I have not settled. Deleting it leaves `Intent` and `Shadows` unused, so those imports go too. `Activity` and `ShadowLooper` are still imported and stay, and the payment-listener test just before it is unchanged. The factory's share handling itself changes in other files, which I still need to check for other callers that expect the chooser.